The attention list screen no longer builds because it still uses a request-handle type from com.network.http that the HTTP layer no longer provides. It should compile against the request handle the rest of the app is moving to, and still cancel its pending request when the screen is destroyed.

Right now AttentionActivity keeps the most recent load in a HttpRequestHandle<String> field called request. In onDestroy it cancels that handle with cancel(), guarded by a null check. Sibling screens are being switched to the handle type n<String> from com.c.a, where cancelling is done through s(). Those screens include IncomeActivity, FansActivity, LikeActivity and AboutActivity. Before this, they imported HttpRequestHandle from several different packages. This screen is still on the old import, so it is out of step. I could write a small wrapper that keeps the old name, but that would leave it as the only screen doing things differently. So I'll change the field type and the import, and call s() where cancel() was called.

The behaviour has to stay the same. request is still null if loading never started, so the null guard stays. Only the latest handle is kept, so only that one is cancelled. I should confirm that s() on n really is the cancel operation, since its name doesn't make that obvious. A test should check two things: onDestroy with no request started doesn't throw, and onDestroy with a pending load cancels that handle.